The size guide web view client opens a fresh Realm instance every time a page starts loading or a URL is checked for override, and never closes it. Repeated navigation leaks Realm instances and the resources they hold. Each lookup should release its instance once the store-info check is done.

In `onPageStarted` and `shouldOverrideUrlLoading`, the client calls `Realm.getDefaultInstance()` inline and passes it straight to `RealmQueries.findFirstStoreInfo`. It then reads `isNativeNavigationEnabled()` and throws the instance away without closing it. Each call adds a reference to the thread's Realm and it is never released. These callbacks fire on every navigation inside the web view, so the open count keeps growing.

I'll wrap each lookup in Kotlin's `use`. The block returns the boolean and closes the Realm even if the query throws. The result is a primitive, so no managed object is read after close. Probably `isNativeNavigationEnabled()` only touches the store info while the block is still open, but I should check that it doesn't hand back anything lazy. A shared helper or a cached instance would also work. `use` keeps the fix local, with no lifecycle to manage. A test should show that Realm instances are closed after both callbacks and that the native-navigation branches still fire.